The private key import screen's wallet name and private key fields are moving to an input widget whose text is typed as nullable, and the screen no longer compiles against it. It should build again and keep the same login-button and import behaviour.

Right now the login click handler trims `etPrivateKey.text` and imports the wallet if the result is non-empty. `initLoginBtnStatus` enables `btLogin` only when both `etWalletName` and `etPrivateKey` contain non-whitespace text, and it sets alpha to 1.0 or 0.4 to match. Both places treat `text` as non-null. With the fields' type changing elsewhere, `text` now comes back as `Editable?`, so these `trim()` calls no longer type-check. I plan to assert non-null with `!!` at each use. An edit text in practice always returns an Editable. Writing `?.trim()` or `orEmpty()` would quietly treat a null as empty and hide a wiring mistake instead of failing loudly.

Behaviour has to stay exactly as it is. Whitespace-only input still counts as empty, and the trimmed key is still passed through `toString()` into `importWallet`. Other reads of these fields' text in this activity probably need the same treatment, so I'll search for them. A test should confirm two things: the button stays disabled at 0.4 alpha when either field is blank or holds only spaces, and a padded key is trimmed before import.